Two world events misbehave. Sleeping gives experience at the wrong time: the reward should come only when the night actually passes, not when the player gets out of bed early. Removing the Magic Hand effect before it runs out leaves the player's extra reach in place. Both need to be fixed and covered by tests.

The wake-up handler in EventsHandler runs at LOWEST priority. It grants experience when the wake-up is not immediate and updateWorld() is true. But updateWorld is true when the player gets up on their own before morning, and false when the night passes. So the check is the wrong way round: the early riser gets the reward. I'll flip it to !updateWorld(). The reach modifier is added in potionStart and taken off only in potionEnd. An effect removed early never reaches potionEnd, so its modifier stays.

I'll add a PotionRemoveEvent listener. It checks for MAGIC_HAND and removes the modifier by the same UUID that potionStart used to add it, with a null check on the attribute. In the test, after the existing sleep case I'll sleep, tick, leave the bed early with stopSleepInBed(false, true), and assert the points are unchanged. Then I'll apply MAGIC_HAND, expect reach 7.0, remove the effect, and expect reach back at 5.0.